The destination tests for the city screens open each screen directly, with hand-built intents and extras: a fake month table, made-up Qibla coordinates, and a pre-filled title for the fawaid page. A screen can therefore pass while the button or list row that really leads to it is broken, or while it passes the wrong data. I want these tests to reach each destination the way a user does: open the saved city, tap the button or menu row, and check the screen that opens with the data the city actually hands it.

Right now every test in CityDestinationsTest builds its target activity straight from Robolectric with an intent I assemble by hand. The month table test fills six prayer arrays of 366 slots with synthetic hour and minute values, puts them in a Bundle, and checks the last day of the month against a formula. The Qibla test goes through a `qibla(lat, lon)` helper that fakes the "lat" and "long" extras. The names, Quran, Quran player, adkar and fawaid tests open their activities with empty intents. The fawaid test even builds the janaza_def intent itself, with a "StringName" extra. None of this checks that a city screen's buttons start these activities, or that the extras they send are the right ones.

The cause is simple: the tests skip the one step the user always takes. My fix is to start from a real city activity and click through. I add a `city(Class)` helper. It stores the city's name under the "name_ville_maroc" default preference, capitalised from the class's simple name, since the app probably keys the saved city that way, and then sets up the activity with no extras. Next comes an `open(from, buttonId, target)` helper that calls performClick on the button. A list overload calls performItemClick on a row. Both then go through `start`. That helper pulls the next started intent from the shadow, checks that the component is the expected class, and builds the target activity from that exact intent. So the assertion on the class name guards the wiring, and the extras come from production code.

I could keep the synthetic Bundle and only add a separate wiring check. But then the month test would still test data the app never produces. It is better to compare the month row against what the city screen itself shows. For today's row, I assert each cell equals the text in tv_fajr, tv_chorouq, tv_dohr, tv_asr, tv_marib and tv_aichaa on the city's decor view. This uses today's day of month, not the last day, because only today has a visible counterpart on the city screen. The row count check, lengthOfMonth plus two for title and header, stays.

For the Qibla test I open it from paris and from marseille via R.id.qibla. I keep the 119.2 vector check for Paris. For Marseille I add an equality check against bearingByVectors(43.2965, 5.3698), alongside the existing 116.3. The coordinates in the test now only serve as the expected value; the activity gets whatever the city sends. If a city passes the wrong coordinates, this catches it. The sensor part of the test continues to run on the Paris screen.

The other screens go through meaux: R.id.asmae_allah, R.id.coran, R.id.listen_coran, R.id.adkar and R.id.fawaid. The janaza_def page is opened by clicking row 0 of the fawaid list, so its title comes from the menu. Imports change to match. Bundle and Locale go. The three city classes and androidx PreferenceManager come in. The old `qibla` helper is removed. An edge case to keep in mind is whether city activities need the saved-name preference before onCreate. That is why `city` writes it with commit before building. Also, getNextStartedActivity returns null if the click starts nothing. The test would then fail on a null dereference rather than a clear message, which is acceptable but worth knowing.

The tests should pin down three things. Each button or row starts exactly the expected class. The month table's today row matches the city's displayed times. The Qibla bearing for both cities matches the vector computation from their real coordinates.